The BrowserCallbacks interface has generic "onX" names that do not say what the host activity should do. It also has no way for a tab to ask for a new tab, request closing itself by id, trigger scrolling, or swap between home page and web content. The contract should state these intents explicitly so tabs can drive the activity.

Today BrowserCallbacks has eight methods: onShowCustomView, onHideCustomView, onLoadUrl, onTabSelected, onClose, onProgressChanged, onReload and onHome. The names are vague. onClose says nothing about which tab it affects, and onTabSelected says nothing about whether a view gets attached. onProgressChanged and onReload probably belong inside the tab itself, not the activity contract. Meanwhile the tab is taking on more work, as BrowserTab now exposes fields such as blankPage, viewId and tabListener, and it needs to ask the activity to open a new tab with a URL, close a given tab by viewId, handle the scroll button, and remove or show the home page.

I am replacing the set wholesale rather than adding aliases. The custom-view pair becomes enterFullscreen and exitFullscreen, keeping the documented rule that dismissal must be reported. Every implementer has to be updated. MainActivity is probably the main one, and every call site in BrowserTab needs a look. Tests should check that onTabCloseRequested passes the right viewId and that exitFullscreen follows every enterFullscreen.